The analog dial and the code around it are harder to read than they need to be. Its drawing routine uses a one-letter name for the angle in two places. The equalizer screens repeat the dial's step count as a bare number instead of taking it from the dial. I want this cleaned up with no visible change to how the dial draws or how reverb presets map to dial positions.

In `onDraw`, the angle is held in a local called `a`. It is declared once inside the loop that draws the dots from 0 to `MAX`, and again after the loop for the pointer line from 0.3 to 0.65 of the radius. The two never clash because the loop variable goes out of scope first. Still, `a` says nothing to a reader, so I am renaming both to `angle`. Every `Math.sin` and `Math.cos` call that reads it has to follow. Nothing else in the method changes, so the dot positions, colours and pointer geometry stay the same.

The real maintenance risk is elsewhere. `EqualizerPresetDialListener` and `EqualizerActivity` hard-code 19 when converting between dial progress and the reverb preset index, with 6 as the top preset. I am replacing 19 with `AnalogController.MAX`. First I need to confirm that `MAX` is reachable from those classes and is probably 19 today. If it is some other value, the mapping shifts.

Integer division matters here. A test should check that progress 0 gives preset 0 and `MAX` gives 6. It should also check that each preset from 0 to 6, turned into progress and back, returns the same preset. While I am at it, I am inlining the binder cast in `SinglePlayerLeft`, which does not change behaviour.